The "more" list now needs a row with no video in it. That row serves as the list footer and also as the extra row that FihGetTask inserts after every ten videos. Its layout, upvyn_focus, is bound to an FIFloatTask as analyzeModel. The data-binding mapper does not know this layout yet, so asking it for a binding for that row gives nothing back instead of a usable binding object. The list cannot show the footer or the periodic extra row until the mapper resolves upvyn_focus to its binding, both by resource id and by its layout tag.

Today DataBinderMapperImpl holds a static map, INTERNAL_LAYOUT_ID_LOOKUP, from layout resource ids to local integer ids. The last one is LAYOUT_ZSOUMDATA = 112. When a view is bound, the mapper looks up the local id and switches on it. In each case it checks the view's tag string, such as "layout/tqlcf_basic_0", and builds the matching *BindingImpl. If the tag does not match, it throws IllegalArgumentException. A separate sKeys map goes the other way, from tag string back to resource id. Because upvyn_focus appears in none of these places, the lookup probably fails and no UpvynFocusBindingImpl is ever built, even though the binding classes for that layout exist.

The fix follows the existing pattern in four places. First, a new local id. I use 113, the next free value after 112. The comment on the static block warns that putting the same resource id in twice keeps only the last value, so I must not reuse an existing number or key. Second, an INTERNAL_LAYOUT_ID_LOOKUP entry from R.layout.upvyn_focus to that id. Third, a switch case that accepts "layout/upvyn_focus_0", returns new UpvynFocusBindingImpl(component, view), and otherwise throws with the same wording as the other cases. Fourth, the sKeys entry from that tag to R.layout.upvyn_focus. I add the import too. I keep everything in alphabetical order between tqlcf_basic and usqgz_version so the file stays easy to scan. The numeric id does not have to follow that order.

I could write a special case for this layout outside the mapper, but that would skip the generic lookup, and the bind() and inflate() calls on UpvynFocusBinding already go through the mapper with R.layout.upvyn_focus. Registering the layout like every other one is the only way those calls resolve.

There are a few edge cases to consider. The tag suffix "_0" assumes there is a single layout configuration with no qualified variants. If variants exist later, they would need their own tags. The binding has a root LinearLayout and only the analyzeModel variable, which it sets through setVariable with id 1. Whether id 1 matches BR.analyzeModel still needs checking against the BR class. Other layouts may also use analyzeModel with a different id, and that needs a look as well. The layout XML and the adapter code that inflates this row are in other files, and I still need to confirm that they use the upvyn_focus name.

A test should inflate upvyn_focus through DataBindingUtil and assert that the result is an UpvynFocusBindingImpl. It should also check that a view with a wrong tag gets the "The tag for upvyn_focus is invalid" exception, that getLayoutId("layout/upvyn_focus_0") returns R.layout.upvyn_focus, and that neighbouring layouts such as tqlcf_basic and usqgz_version still resolve to their own bindings.